If you open the Quick Splash history screen and leave before the server answers, the app can crash when the late reply arrives for a screen that is already gone. The same happens on the other history and profile screens. Leaving a screen while its request is still pending should never crash, and it should not leave network threads running behind it.

Right now `quickSplashHistory()` calls `Volley.newRequestQueue(context)` on every load. That builds a fresh queue for a single request, and nothing ever cancels or stops it. When the user backs out, the queue keeps running and the success or error listener still fires. The listener then touches `mEELViewUtils` and the RecyclerView after the view is destroyed, or reads a context that is now null. On top of that, every call leaves another set of Volley dispatcher threads alive.

I'll hold one queue per fragment in a lazy property, so it is only created when a request is first made. In `onDestroyView` I cancel everything with a filter that matches all requests; Volley does not deliver replies for cancelled requests. In `onDestroy` I stop the queue so its threads end. I keep these two steps separate on purpose. The fragment can go through several view cycles while the instance survives on the back stack, and `quickSplashHistory()` runs again from the view setup, so the queue has to stay usable after a cancel. Tagging each request and cancelling by tag would also work, but cancelling everything is simpler when the queue belongs to this one screen. The truck booking, make-an-order, change password and personal info fragments have the same pattern and get the same fix. A test should book an order, open each history screen, go back before the reply comes, and check that the app does not crash.